The album grid fragment in the publish flow no longer builds. The grid item components it renders (shoot entry, image, video), the album and picker view models, the medium filter and the base fragment have all been renamed or had their members renamed, and the fragment still calls the old names. The half-album dialog has already been moved to the new names. This fragment needs the same treatment so it compiles again. Its behaviour must not change: selection order badges, the nine-item limit, video blocking, the camera entry, preview and load-more should all work as they do now.

Today the fragment imports `CameraEntryComponent`, `ImageComponent` and `VideoComponent` and builds their `Item` classes from cursor rows. It observes `albumViewModel.mediaCursor` after calling `queryMedia`. It reads and writes `pickerViewModel.selectedMedia` and `previewMedium`. On click it routes `R.id.iv_image` and `R.id.select_area`. It reads `pageName` off the parent `BaseFragment`. All of these have been renamed elsewhere, so every one of these references now breaks. The fix is a rename at each site. No logic changes.

For the component classes, I alias the imports back to the old local names, as the half-album dialog already does with its binders. The alternative is to rename every mention of `ImageComponent` and the others across the fragment. That spreads the change further and makes it harder to read. With aliases, only the nested model class names change: `GridShootModel`, `GridImageModel` and `GridVideoModel`. Their members change too: `medium` becomes `rawMedium`, `index` becomes `selection`, and `selected` becomes `disabled`. The last rename makes the meaning clearer. The old `selected` flag never meant "selected". It meant blocked: an unselected image once the limit is hit, or any video while something is selected. The comments already say so, and `disabled` matches them. The click ids move to `img_cover` for preview and `btn_check` for toggling. I need to confirm that the image component's layout really uses these ids. If it does not, clicks would silently fall through the `when`.

On the view model side, `queryMedia` becomes `loadCursor` and `mediaCursor` becomes `cursorData`. `onLoadMore` must read the same `cursorData.value`. It still offsets by `mediumList.size`, so the camera entry at position 0 is not counted. `selectedMedia` becomes `selectedMediums` in every place: the observer, `dealVideoMediumClicked`, `toggleSelection` and `updateSelectionState`. `previewMedium` becomes `currentBucketMedium`. It is still set to a bucket-and-medium pair, and only when a bucket is selected. `getStatSource` now calls `getPageName()`. This is probably because the base class exposes a function rather than a property. I should confirm that it still returns something nullable, or at least something that works with the `?: ""` fallback.

The one rename that touches behaviour is the image size check. `MediumFilter.isImageTooLarge` becomes `isTooLarge`, while the video path still calls `isVideoTooLarge`. I need to check that `isTooLarge` applies the same image threshold. The toast still shows the image size limit text, built from 20971520 bytes, and a generic check with a different limit would make that message wrong. The order of checks in `toggleSelection` stays the same: count limit, then size, then format. Removal is still allowed at the limit.

Edge cases to keep intact:
- A null or empty cursor still shows content when all types are shown, and the empty state otherwise.
- A null selection counts as "none" when a video is clicked.
- The selection observer still rebinds only the rows whose `selection` or `disabled` value actually changed.
- The camera entry is added only on refresh, for the whole-album bucket, with all types shown.

Tests should pin down several things. With a selection of [A, B], A's model has `selection` 1, B's has 2, and any other image has 0. At nine selected, unselected images become `disabled` and selected ones do not. Any non-empty selection disables every video, and an empty one enables them again. Clicking `btn_check` toggles the selection. Clicking `img_cover` sets `currentBucketMedium` only when a bucket exists. Load-more after a refresh with the camera entry continues from the correct cursor row.